When the page picks an image, the base64 string it gets back appears to contain line breaks. Pages using it directly in a data URL or JSON get broken or awkward results. The image's base64 should come back as a single unbroken line.

In PickImgTest, the decode helper takes the picture object answered to the page. It decodes its base64 field with Base64.DEFAULT and checks that the byte count matches the file at path. That decoder tolerates line breaks, so the current checks pass whether or not the string is wrapped. My guess is the handler encodes with Base64.DEFAULT, which wraps the output. That still needs a look in the handler, and the encoding there is where the real fix belongs, probably by switching to a no-wrap flag.

On the test side, I want every test that goes through decode to pin the property the page sees: the base64 string contains no newline. I add an assertFalse on that before decoding. I keep decoding with DEFAULT, since it accepts unwrapped input just as well. The length and bitmap checks then still confirm that the content is unchanged.